The JP withdrawal detail view model is wired with opaque reactive types such as zd.g_2, je.k_2, je.s_2, je.o0_2, ae.a_2, yd.b_2 and ee.a_2. Nobody can tell from reading it which stream operator, scheduler or disposable container is in use. Other presenters in the app are being moved to readable RxJava 3 types, and this screen should be moved too. The aim is for anyone maintaining it to see at a glance what the cancel flow does: filtering, combining with the current detail, which thread it observes on, and what it is subscribed to. Behaviour must not change.

Today transform builds a processing stream with g_2.r(true) and flat-maps the cancel presses through ObservableFactory. It passes the result through two je.k_2 stages, first with MappingFunctions.INSTANCE and then with IdentificationCallback. It wraps the current detail in je.s_2 and combines the two with je.o0_2 using ValueCombiner. It then flat-maps through WithdrawFlatMapper, observes on yd.b_2.a() and subscribes with UiActionConsumer, NoOpErrorConsumer and ee.a_2.c. The subscription is added to an ae.a_2 container through n2.s_2.a. The logic works, but the names say nothing about what they are.

The need is readability, not a bug fix. From how they are used, these names probably map one-to-one onto RxJava 3. g_2 with its static r is Observable with just. k_2 built from a source and a predicate is ObservableFilter. s_2 wrapping one value is ObservableJust. o0_2 built from a source, a combiner and another source is ObservableWithLatestFrom. ae.a_2(0) is a CompositeDisposable. yd.b_2.a() is AndroidSchedulers.mainThread(). ee.a_2.c is Functions.EMPTY_ACTION. The other presenters being changed alongside this one use the same mappings for the filter, the combiner, CompositeDisposable, Observable.just and Functions.EMPTY_ACTION, so I'll follow them for consistency. The main-thread scheduler and ObservableJust are the two mappings here that those presenters don't use.

I'll keep the operator chain and the method calls n, v and B exactly as they are. I'll also keep n2.s_2.a for adding to disposables. Renaming those calls belongs to a separate step, and KycPresenter also still calls n, B and n2.s_2.a. I'll construct the operator classes directly instead of switching to fluent filter or withLatestFrom calls. That keeps the object graph identical, and it keeps the change to a type swap rather than a restructuring. The raw types on cancelStream and the filter streams stay raw for the same reason.

Some edge cases need to stay intact. Processing is still created as true, and nothing in this class ever emits false. getDetail() is still read eagerly and passed to Objects.requireNonNull, so calling transform before bind still fails with a NullPointerException. Output still gets Observable.just(getDetail()), which is the same cached lazy instance. I shouldn't fix the processing stream that never emits false while doing this.

Beyond the imports, the disposables field type changes to CompositeDisposable. I still need to check that the Input and Output declarations and whatever clears the disposables accept the new types. A test should check four things: cancel presses that fail either filter produce no UI action, a passing press reaches WithdrawFlatMapper with the current detail, the result is delivered on the main thread, and calling transform before bind still throws.